Lines produced by the second line-layout path do not match those from the first. The default line format is built from the wrong font inputs: a width table instead of the font keys, an unrelated match lookup instead of the resolved font size, and a width value instead of the stretch. Border and padding widths are left out of the line's width, leading and trailing indents reach the wrong kind of child, and floats anchored in a line are not found or positioned. Both paths should measure and place the same content the same way, including floats.

Today the line format fallback in LineLayout2 asks context.getFontCache().getMetrics() for a cache and then feeds getFontMetrics with getWidths(metrics)[0], cell.collectMatches(this) and getWidthAt(). None of these are the inputs a font lookup needs: it wants a font key, a resolved size and a stretch. The sibling LineLayout is being moved to getFoEventHandler().getFontCache() with getFontKeys(fontCache)[0], fontSize.resolve(this) and getStretch(), and CallBlock gets the same treatment. I will make LineLayout2 ask for its metrics the same way so every layout that builds a default Fragment resolves fonts through one route. Only keys[0] is read, so the key array must not be empty. That holds in CallBlock's comment and probably here as well, but it still needs a look.

The width pass in two places adds up LayoutItem widths plus a second item kind through SpacingItem.getSpacer().getWidth(). The items that actually carry extra inline width in these lines are the border segments, whose width comes from getStyle().getWidth(). With the old type check, those never match, so the maximum width and the running indent come out short whenever an inline has borders. I am switching both checks together so the min/max computation and the indent bookkeeping cannot drift apart.

In the child loop, the indent hand-off is gated on hasBorder() and pushes leftIndent and rightIndent into setWidth and setHeight of a line-breaker. That is the wrong receiver and the wrong meaning. The indents belong to a leading section as a leading spacer and a trailing value. The hand-off should happen only when there is a following child to consume, which is hasNextChild(), and only when the breaks resolve to a BlockLayout, which stays as it is.

Floats are the larger part. Anchors were looked up as BreakGroup. Floats now have a body, a layout that keeps its anchors as Column objects and records through setPosition first the anchor's index in the line and, once placed, its vertical offset. So the anchor cast becomes Column, and the candidate walk iterates Columns and reads getSegment() from each. The ownership check compares the candidate's owner against getContext(), which is not the identity the owner is recorded with. I will compare against getIdentity() instead. Otherwise a float belonging to another line context passes the filter, or our own is skipped. The "any" candidate path depends on this, while pending candidates keep needing the nearest LineLayout ancestor.

Two smaller corrections come along. The word-break adjustment for values 63, 60 and 62 steps the insertion back when the break item is empty. The case that really needs the step back is when the item is a box item, so the test becomes isBoxItem(). The first-child indent check should cast to InlineArea, since that is what children are, so the InlineBlock exclusion can fire at all. When the border sink is finished, the continuation must be written from the host's pending state, via toSink(false) and the border factor, whenever the host has layout events. Checking a text-box flag misses ordinary inlines.

Tests should compare the line height from LineLayout2's fallback against LineLayout for the same style. They should also check that a bordered inline widens the max width by its border width, and that left and right floats anchored mid-line receive their anchor index as start and then an offset no higher than their line's top. A float owned by another context must be ignored. A case with word-break 60 and a box item confirms the insertion moves back by one.